The player browse screen misbehaves in three ways. A search containing a space, such as a full name like "Liam Carter", is not looked up as the whole text, so it does not return that player. When the user types quickly, a reply to an older query can arrive last and replace the results for what is actually in the search box. And if the first popular-players load fails, clearing the search box after a search does not bring back the popular players list. Searches should match the typed text exactly, and clearing should always return to popular players.

Right now searchPlayers builds its URL by gluing the raw query onto searchUrl after a "*" separator. A space or other reserved character goes into the URL unescaped, so a name with a space is not sent as the whole text. Escaping the query with Uri.encode before appending it fixes this, and "ms dhoni" becomes "ms%20dhoni". Every keystroke also sends its own request, and each response clears and refills searchResults, so whichever reply the queue handles last decides the list, even if it answers an older query. Tracking and cancelling in-flight requests would need access to the request queue and tags. It is simpler to have onResponse compare the captured playerName with searchView.getQuery() and return early when they differ. That also drops search replies that arrive after the box has been cleared, which is the behaviour I want.

The empty-text branch of the query listener calls loadPopularPlayers when popularPlayers is empty, but it does not put popularPlayersAdapter back on playersRecyclerView. So after a failed first load followed by a search, the recycler probably stays on the search adapter. I'll set the popular adapter at the top of that branch so it applies whether or not a reload is needed. In loadPopularPlayers, the list is cleared before parsing but the adapter hears nothing until the first add. I'll notify right after the clear so the adapter never holds a count for items that are gone.

The tests need to pin down two things. First, "Liam Carter" yields exactly that row, while "Liam Brooks" ends with the progress bar gone and no rows. Second, with the server stopped for the first load and restarted, a search followed by clearing the box shows the popular list and leaves popularPlayersAdapter as the recycler's adapter.